On the bus booking history screen, some failures leave the screen stuck. If a later page fails to load because of a network error, an HTTP error or a problem building the request, the "loading more" row stays at the bottom of the list and scrolling never fetches another page. On the first load, an HTTP error or a request-building exception can leave the progress dialog on screen, and the exception case can even crash. Every failure path should clear its loading indicator, so the user can keep using the list or try again instead of facing a frozen screen.

In `getData`, the call is built inside a try block that encrypts every parameter except the login token with `EncDecMethod.bus_encrypt`. If that throws, the catch only prints the stack trace and execution falls through to `apiCallEmailCheck.enqueue`. The field is then either null, which probably means a crash, or still holds an earlier call. The dialog in `viewDialog` is probably shown before this point. So the catch should hide the dialog and return. The non-successful HTTP branch also calls `showMessageOKCancel` without hiding the dialog first, so I hide it at the top of that branch, before the Firebase event and the support message.

`loadNextPage` shows no dialog. The comment says network failures are ignored, and `onFailure` is empty. The paging pattern here appears to add a null placeholder to `arrreport` as a loading row, and the adapter keeps a loading flag that `setLoaded` resets. If neither is undone, the spinner row stays and the scroll listener probably never asks for the next page again. That happens on four paths: the request-building exception, the status "1" branch that shows the server message with `AppConstant.showAlert`, the HTTP error branch, and `onFailure`. I still need to check how the success branch handles the placeholder.

Writing the same cleanup four times invites drift, so I'll put it in one private method and call it from each path. The method removes the last element only if it is null, calls `notifyItemRemoved` with the post-removal size (the index the row occupied), and then calls `setLoaded` if the adapter exists. Checking for null at the end makes the method idempotent. If the row was already removed, or another path runs the cleanup too, a second call leaves real booking rows alone but still clears the loading flag. I rejected clearing the row by reloading the whole list or calling `notifyDataSetChanged`, because that would throw away the rows already loaded and the user's scroll position. The request-building catch in `loadNextPage` also needs a `return` after the cleanup, for the same null-call reason as in `getData`. The Javadoc on `loadNextPage` should now say that failures clear the loading row instead of being ignored.

There are edge cases. `arrreport` may be null or empty if a page failure somehow races with a fresh first load, which is why the method guards both. On the status "1" path I clear the row before showing the alert, so the list settles before the message appears. I'm leaving the retry behaviour of the support dialog's OK button unchanged.

A test should fail `loadNextPage` through `onFailure` and then check three things: the last element of `arrreport` is no longer null, the adapter is no longer loading, and another scroll to the bottom triggers a new request. The same checks apply to an HTTP error response and to an exception while the request is built, and neither path should crash. Calling the cleanup twice should leave the real rows untouched. For `getData`, an HTTP error and a request-building exception should both end with the dialog hidden.